In the head/tail (đầu/đuôi) lottery layout, the highlighting code reuses one local variable, `startIndeaxofDuoi`, in both branches. It is misspelled, and in the tail branch it actually holds the position of the head digit. This makes the highlighting logic hard to read and easy to get wrong. Rename the locals so each one says which digit's position it holds, with no change in behavior.

In `XSMBDauDuoiLayout`, the even-index branch checks whether `sDetail` contains `sDuoi` and stores `sDetail.indexOf(sDuoi)` in `startIndeaxofDuoi`. The odd-index branch declares a local with the same name but stores `sDetail.indexOf(sDau)` in it. Both branches then call `setHighLight` with `indexOf(...)` as the start and that variable plus one as the end. The name is misspelled, and in the odd branch it is simply wrong. A reader checking that the highlighted span covers the right digit can be misled into thinking the tail digit is used in both cases.

I am renaming the locals to `duoiIndex` and `dauIndex`, matching the digit each branch searches for. The locals are scoped to their own blocks, so nothing else needs to change. The start argument still recomputes `indexOf` rather than reusing the variable. I am leaving that alone to keep this a pure rename, since both values are the same. Behavior stays identical: the first occurrence of the digit is highlighted, one character wide. Any existing highlight test should pass unchanged.